Our chat and settings tests have to reach into a private static field by reflection to clear a cached chat-capability object, or they see sensor availability left over from an earlier test. Whether the proximity sensor is available should reflect the current device state, with no hidden reset needed.

Right now `SingleChatActivityTest` registers a proximity sensor on the shadow `SensorManager`, then uses `ReflectionHelpers.setStaticField` to null out `ChatCapability.instance`. The comment says why: the capability lives in a singleton that an earlier test may have built without the sensor. `SettingsActivityTest` does the same reset in `setUp`. The root cause is that capability is probably computed once and cached globally. A sensor added later, or Robolectric's per-test fresh environment, is then never noticed. Tests that forget the reset depend on run order.

I could add a test-only reset method, but that still leaves stale state in the app itself. I would rather have the capability no longer held as a global singleton, so the tests no longer need the reflective reset. Both tests then drop the reset and the `ChatCapability` import. `SettingsActivityTest` also drops its `ReflectionHelpers` import. In `SingleChatActivityTest` I keep that import, because it probably still has other uses there that I need to check. A test should pin down that the proximity-enabled chat flow picks up a sensor added just before launch, even when a sensor-less test ran first.